A footer tab whose page is CATEGORY currently leads nowhere useful. Users who configure a Categories tab should see a list of the product categories, the values of the search filters' category filter. Tapping one should show the search results for that category's products, in the same way the Search tab leads to results. This needs an end-to-end test in the search test suite.

The app side is being wired up: a category screen that reads the category filter values from the search results and sends a search event filtered by the tapped value. It is routed both as a standalone page and as a footer tab, with the back button driven by the route. What remains is a test. Today the test helper searchPage hard-codes a footer tab with id "footer-tab-search", title "Search", page "SEARCH". It appends that tab to the fake server's store, then starts the app, taps "Search" and waits for "In stock". I want to reuse the tab injection for a tab with a different page without copying that nested map casting.

So I will split it. A helper takes a title and a page, derives the id from the page, uses the title for both the English and Japanese titles, keeps the SEARCH icon, and returns the started screen. searchPage then becomes a one-liner on top of it that still taps "Search" and waits for "In stock". The new test adds a "Categories" tab with page CATEGORY, taps it and waits for "Bag". It checks that "Category", "Shirt" and "Bag" all appear, the title coming from the filter name. It then taps "Bag" and waits for "Canvas Tote", and asserts that the product list is exactly "Canvas Tote", which shows the filter was actually applied.